The client group profile screen keeps receiving group update callbacks after its view is torn down. Updates can then reach a fragment with no view, which risks crashes or touching stale UI and keeps the fragment alive longer than it should. Group updates should stop once the view is gone.

Right now, where the view is set up, ClientGroupProfileFragment registers itself with addListener on the group object from MepCoreManager's group manager. Nothing removes it, and the comment there even says so. The listener is the fragment, so the group object keeps a reference after the view dies, and a later group change can still call onGroupUpdated. That handler probably touches views or the view model, and those are no longer valid at that point.

Registration happens during view setup, so the matching teardown belongs in onDestroyView, not onDestroy. Doing it there also stops a second listener from piling up when the view is recreated from the back stack. I'll call removeListener before super.onDestroyView so the callbacks stop before the view is released. I'll also correct the comment. Whether removeListener tolerates a listener that was never added still needs a look. A test should rotate or detach the fragment, then fire a group update, and confirm onGroupUpdated isn't invoked.